The prepaid balance controller no longer builds against the app's current helpers. It calls a date-formatting helper and a card loading method that are not available in the form it uses. Prepaid users therefore lose the balance and credit flow. It should compile again and keep its behaviour: the loading state shows while balances are fetched, and the secondary balance expiry is formatted as "d MMM yyyy".

Right now `fetchBalances` checks that the logged-in user is a `PrepaidUser`. It then calls `card.showLoading(true)` and fires `getCreditBalance`. When the secondary validity is null, the secondary-balance path falls back to `DateHelper.formatDate`, passing a hand-built `SimpleDateFormat` with a Romanian locale. Neither call matches what the project provides now. The tracking package exposes `DateUtils`, whose `formatDate` takes the pattern as a string. The card's loading API is `setLoadingState`, which takes two arguments.

I will switch the import to `DateUtils` and pass "d MMM yyyy" directly. I will not keep building a `SimpleDateFormat` around it. I still need to check that `DateUtils` applies a Romanian locale itself, so month names do not change language. For the card I will call `setLoadingState(false, null)`. I should confirm what that boolean and the null argument mean, so the card really shows its loading view before the request starts. This belongs to a wider pass that aligns callers with current APIs across several files. A test should pin two things: a prepaid user triggers the loading state before the request, and a null validity still goes through the helper with the expected pattern. The output of that null-validity fallback itself deserves a separate look.